The check-in calendar has two problems. Days drawn with the highlighted style (white text on the calendar item background, probably the days already checked in) hide their check mark, so users cannot see which days they signed. A new check-in also sends its date unpadded, such as "-3-5", while the month query pads, so the backend may not match it.

Two fixes belong in QianDaoFragment. In the calendar cell binding, the else branch sets white text, then sets duihao to GONE, then sets the tf_rili_item_bg background. The styling is right but the mark is hidden, so the tick never appears. I want that view VISIBLE there. I'm leaving the other branch, with black text, unchanged.

The check-in request builds "date" from dqCalendar, the date taken in initView, with "%s-%s-%s". That produces an unpadded month and day. The month query pads its values, so the backend probably sees the two as different strings. I'll use "%d-%02d-%02d", keeping the month+1 conversion, so month index 2 and day 5 become "-03-05". I'll also rewrite the comment, which currently says the date is unpadded. Days 10 and up and months 10 to 12 come out the same as before. A test should check the padded date for a single-digit month and day, and check that a day drawn with the highlighted style shows its duihao mark after a check-in.